The attendance service, and several other services and fragment handlers, pick their RxJava schedulers through single-letter fields such as Schedulers.c and Schedulers.b. It is unclear which thread pool each one means, and they probably do not match the public RxJava API this project is meant to build against. Network-bound work should plainly run on the I/O scheduler, and mapping work on the computation scheduler. Anyone reading the call chains should be able to tell at a glance where each stage runs, with no change in threading behaviour.

Every Observable chain in AttendanceService picks its threads through Schedulers.c or Schedulers.b. In getAttendanceForAllDepartments, the server call subscribes on Schedulers.c and observes on Schedulers.b before it flatMaps through AttendanceResponseMapper. The department, role and employee lookups that feed the zip-style merges in the department/role fill and in fillEmployeeDetail, fillEmployeeDetailByStatus and the later employee-list helper all use Schedulers.c for both subscribeOn and observeOn. These field names say nothing about which pool they mean. To someone reading the code, a stage that does blocking network work and a stage that does in-memory mapping look the same.

Reading the call sites, Schedulers.c is where blocking fetches get subscribed: server connectors, service lookups, attachment downloads. Schedulers.b is where the server response is observed before CPU-side mapping. So c corresponds to the I/O pool and b to the computation pool. I intend to state that explicitly with Schedulers.io() and Schedulers.computation(). I am not choosing new threading here. The aim is that the schedulers already in use get their public, self-describing names. Every chain should keep the pool it has today.

I could also take the chance to tidy the threading. For example, the employee and department lookups observe on the I/O pool even though the following map is pure computation. But that would change behaviour in a file whose merge and mapping logic I am not otherwise touching. Mixing a semantic change into a rename would also make regressions hard to trace. So I will map c to io() and b to computation() one-to-one and leave the chain order, the MultiCallback(3) error hooks, the AttendanceMapper indices and the RxFunctionAdapter(22) mapping exactly as they are.

This is not confined to this file. AttachmentService, BasicPlandayJobController, ListResultConsumer, DeleteTemplateClickListener, AttendanceDetailRefreshAction, CreateShiftFragmentHandler, AttendanceSettingsCallbacks, ClickActionListener3 and ShiftRequestFragment use the same fields, and they need the same substitution. BasicPlandayJobController's department lookup goes to computation() on both sides, because it used b for both. The fragment-bound chains keep their main-thread observers as they are. Other call sites probably still reference the old fields. I need to search the whole project for Schedulers.c and Schedulers.b so nothing is left mixed, and the build should catch any remainder once the fields stop resolving.

For tests, the useful thing to pin down is that the results are unchanged. With the schedulers overridden through RxJavaPlugins to trampoline or test schedulers, getAttendanceForAllDepartments and the fill methods should produce the same AttendanceGroupedDataLegacy output as before for a stubbed connector and stubbed services. A test could also register distinct io and computation scheduler handlers and assert that the connector call runs on the I/O one and the response mapping on the computation one. That keeps this mapping from silently drifting later. The error path through MultiCallback(3) deserves one case, so that a failing employee fetch still surfaces the same way.